The fight-screen canvas code is hard to follow because several key names say nothing or mislead. The AI decision interval is called df and the fight tick counter is gc. The opponent's portrait is stored in a field named imghour. The method that picks an opponent's sprites takes a parameter called player. The method the timer calls to request a redraw is named scroll, though it scrolls nothing. I want these renamed to say what they hold or do, consistently across all the screen-size canvases, with gameplay, timing and drawing left exactly as they are.

Right now df holds the number of ticks between AI choices. The level setup methods assign it: 3 on the first three levels, 2 on level 4 and on levelchangefunc5 and 6, and 1 on levelchangefunc7 to 9. gc is incremented once per fight tick in the course 1 branch. Every tenth value takes one off the round clock, and each AI branch tests gc % df == 0 before choosing a new npcact or npcact1. The knockdown poses also wait for an even gc before moving course on to 2 or 4. Meanwhile imghour holds the opponent portrait that the HUD draws at w / 2 + 100, next to imgplayer. newlevelimgcreate(int player) and imgcreateN(int player) switch on an opponent index from 0 to 3, and scroll() only calls postInvalidate from the Timer thread.

The trouble is naming, not behaviour. The javadoc already explains df, but every use site still reads gc % df, and a reader has to jump back to the field comment to decode it. imghour gives no hint that it is the opponent's portrait. A parameter called player that selects the opponent is actively misleading in a class that also has px, imgplayer and imgcreateP. scroll() suggests camera movement when all it does is request a redraw. So I'll rename df to decisionInterval, gc to frameCounter, imghour to imgopponent, the player parameter to opponent, and scroll to requestRedraw.

I could leave the names alone and add more comments, but the comments are already there, and the confusion is at the expression sites. I also considered turning df into a constant. It varies per level, so it has to stay a field. Renaming is the smallest change that makes each condition read on its own.

The comments that mention the old names need updating with the code. That covers the field javadoc, the clock comment in course 1, the AI reach comment, the knockdown timing comments, the level setup comments, and the Timer-thread note about postInvalidate. It also covers the imgcreate comment that contrasts its level-based portrait choice with newlevelimgcreate's index-based one. The reset that zeroes gc alongside npcact and npcact1 has to zero frameCounter instead. The other canvas classes use the same names (imghour, scroll, and the comments about df and gc) and name newlevelimgcreate's opponent-index parameter level or diffic, so they should get the same renames to stay parallel.

There are a few edge cases to check. Renaming the parameter to opponent must not shadow an existing field named opponent, and frameCounter and decisionInterval must not clash with any existing local. I believe neither does, but I'll check each class. scroll() and imghour are probably not used outside the canvases, yet scroll is public, so I still need to search the project for external callers before removing the old name. Since the fields stay package-private ints, nothing else's visibility changes.

Behaviour must not move at all, so that is what a test should pin down. The clock should drop one step every tenth tick and stop at 0 or on gameover. AI choices should fire on exactly the same ticks for intervals 3, 2 and 1. Knockdowns should still advance course on an even tick. The HUD should still draw the same portrait, and newlevelimgcreate should still set isKnife per opponent index and then add 2 on levels 2 and 4. A compile of the whole project catches any missed reference, and a quick play through a round confirms the timing is unchanged.